The run-share screenshot view is hard to read because some of its locals and parameters have meaningless names. The current-activity local in the load path is called `m10`. The `setPrivateMode` parameter is `z10`, and the visibility it computes for the map is `i10`. Anyone maintaining the private/normal toggle has to work out from context what each one holds. Please give them descriptive names so the view's logic reads clearly. Behaviour must stay exactly as it is: same visibilities, same cover colouring, same image loading.

This is a pure naming cleanup. When the view inflates, it fetches the current activity from `ActivityStack` into `m10`. It checks that the activity is non-null and not finishing. It then uses it as the context for `Downloader.getFileUri` when loading the map and line images. In `setPrivateMode(boolean z10)`, the flag makes `lineView` and `coverView` visible (0) or gone (8), and `mapView` takes the opposite value through the local `i10`. The same flag decides whether the cover is painted with `run_privacy_bg_color` or has its background cleared. None of those names say what they mean, and the doc comment above `setPrivateMode` is the only real hint.

I'll rename `m10` to `activity`, `z10` to `privateMode`, and `i10` to `mapVisibility`. I'm deliberately leaving the structure alone. That means keeping the if/else that assigns `mapVisibility`, even though a ternary like the neighbouring lines would be shorter. I'm also keeping the raw 0 and 8 literals rather than switching to `View.VISIBLE`/`View.GONE`. Reshaping the code or changing constants widens the review surface, and the point here is that behaviour is untouched. Those tidy-ups can come separately.

Renaming a method parameter doesn't change the signature callers see, so `setPrivateMode` callers need no edits. The local renames are confined to the method bodies. I just have to catch every use within each scope: both `getFileUri` calls, each visibility call, and the colour branch. Otherwise the file won't compile. No test should change outcome. A view test would still confirm two things. In private mode the line and cover show, the map is gone, and the cover carries the privacy colour. In normal mode the reverse holds and the cover background is null.